Failed requests across the app (rider orders, shop mall, community, wallet, session refresh and others) report problems through a toast helper whose name says every failure is a network error. The exception reaching these error callbacks is not always network-related, so the helper's name misdescribes what callers hand it and can mislead whoever picks the message. Every such callback should use one general-purpose error toast, so the name matches what callers actually pass.

Each request callback in this fragment has an onError(Call, Exception) that does its own cleanup, such as finishRefresh() where present and LoadingHelper.dismiss(), then calls ToastUtil.showNetError(getContext(), e). The same pattern appears in fragments such as MeFragment, CommunityFragment, ShopOrderListFragment and ShopMallFragment, in activities such as WalletBalanceActivity and WxPayBlance, and in UserSession, which passes a feedback context only when one is set.

The trouble is that onError receives an arbitrary Exception. It probably covers failed parsing or failures raised while handling a response as well as lost connectivity, so a helper named for network errors suggests a narrower contract than callers rely on. I could add a second helper and have each site choose, but the call sites cannot tell the cause apart any better than the helper can; any sorting by exception type belongs in one place in ToastUtil. So I am renaming the helper to a general showError that keeps the same (Context, Exception) shape. Each call site then only swaps the name and leaves its cleanup order alone.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for showNetError. getContext() can return null once a fragment has detached. The rename does not change that, but I still need to check that the helper tolerates it. A test should confirm that showError shows a sensible message for both a connectivity exception and a non-network exception, and that a null context does not throw.